The phone playback service is full of casts that do nothing. The queue-database helpers cast their arguments to the type they already have before handing them to the queue DB manager. The track-selection path casts the list element and the index the same way. These casts clutter the code and set off IDE and lint warnings. The goal is to remove them without changing any behaviour.

The three private helpers addSqlQueueList(List<MediaModel>), addSqlQueueList(MediaModel) and addSqlQueueRefreshList each take a parameter that is already typed as List<MediaModel> or MediaModel. Each one still casts that parameter to the same type before passing it to ThisPhoneQueueDBManager's AddMediaListItems or ReorderMediaListItem. In the selection code, mMediaList.get(pIndex) is cast to MediaModel and pIndex is cast to int before setInfoMediaItem is called.

I need to check two things first. Overload resolution on AddMediaListItems has to pick the same method without the cast, and it should, because the static type is identical. The MediaModel cast on mMediaList.get is only redundant if mMediaList is declared with MediaModel as its element type, so I'll confirm its declaration. The int cast is only redundant if pIndex is already an int rather than a long or an Integer. If it were a boxed Integer, dropping the cast could switch which setInfoMediaItem overload gets called, so I'll confirm its type too. Once both check out, behaviour stays the same and no test changes are needed beyond the code still compiling. No other files get the same cleanup.